When the update server sends a message to the app, such as a notice about downtime or that the service has ended, users never see it. The app should show that message as an alert over the main screen when it starts. Dismissing an ordinary notice should leave the user in the app, while a message marked as final should close the app once acknowledged.

Today the startup check against the server (the test helper serve takes a build number, a version string and a URL) only deals with update information, and a server-side message is not shown to the user. I want the startup flow to read a title, a body and a "terminate" flag from the server response and then display an Alert with that title and string once the main screen is up. For a non-final notice, the Alert's cancel command should return to the NavigationCanvas with the MIDlet still current. For a final one, confirming with OK should end the MIDlet. Showing it over the main screen, rather than holding startup until it is dismissed, means the normal path behaves as before.

The server parsing and the test server helper probably both need to understand the new message fields. The test should check the title and text, that cancelling goes back to the shown canvas with the same MIDlet, and that confirming a final message makes getCurrentMIDlet move away from the started instance.